The product enums are named backwards. The type called ProductOption holds product variants such as MIKRO, MINI and ALLE_HAUSHALTE. Add-on services such as the franking service live under ProductFeature. This misleads anyone who reads or extends the pricing, validation and editor code. The types should carry names that match what they hold, with no change in behaviour, including in the quantity editor for stock entries.

In QuantityEditor, activate() and perform() both read source.getStockEntry().getVariants() into an EnumSet of the old ProductOption type. For each variant, the code looks up panel.spinnerFor(variant). activate() seeds each spinner from source.getQuantity(variant) and attaches a ChangeListener. perform() removes every listener again. Once the variant enum becomes ProductVariant, getVariants() returns EnumSet<ProductVariant>, so the local variable and both loop variables must follow, and the import must change.

The name ProductOption does not disappear. It is reused for the add-on services that ProductFeature used to hold. A stale import here would therefore still resolve, but to the wrong enum. Here the mismatch with getVariants() would fail to compile, which helps. Elsewhere, a missed spot could still compile if a signature happens to accept the reused name. That is why I am updating every use project-wide in one pass rather than through a deprecated alias.

I also need to check that QuantitySpinnerPanel.setVariants and spinnerFor, and the quantity getter on the source, take the new variant type. They probably change alongside this file. The editor's behaviour stays the same. A test should confirm that a stock entry with several variants gets one spinner per variant, each seeded with its stored quantity, and that perform() leaves no change listeners behind.